The in-app card payment web view screen has three small faults. A second loading dialog replaces the first if the toolbar setup runs again. Tapping close fetches the account profile just to log the user ID for analytics. The hardware back key can step the web page back twice per press. The wanted outcome is one dialog, a cheap close action, and exactly one page back per press.

In toolbarConfigure the activity always assigns a fresh LoadingDialog to mLoadingDialog. If this method runs more than once, any dialog that is already showing loses its reference and can no longer be dismissed, so I only create one when the field is still null. In leftButtonClick the analytics event calls UserProfile.getMyAccountInfo(getApplicationContext()).getID() every time the user taps close. The activity probably already has mUserID. Using that field keeps the event label the same without another profile lookup. I still need to confirm mUserID is set before the toolbar becomes clickable, so the label is not empty or stale.

The back-key handler calls mWebView.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. It pays no attention to the action. When this runs for both the down and the up event of one press, the page goes back twice. I will keep the check as it is and still return true so the activity does not close. goBack() will only run on ACTION_DOWN, so the up event is consumed without navigating. A test should show that one press on a page two levels deep leaves exactly one history entry, and that the close event still reports the same user ID.